Our source calls GrowingIO's VdsAgent by hand throughout: when showing popups, on focus changes, in broadcast receivers, around PendingIntent creation, on visibility changes and in click lambdas. In the bottom popup helper, every popup show passes through VdsAgent.showAtLocation immediately after showAtLocation itself. These manual hooks clutter the code and couple it to one tracking SDK. They should be gone, with popups and the other components behaving as before.

In BottomPopWinHelp, both show methods call popupWindow.showAtLocation on the decor view with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, then call VdsAgent.showAtLocation with the same popup and arguments. That second call only notifies the tracking agent. It plays no part in displaying the window, which the real showAtLocation already does. The dismiss listener, the background alpha and the touch listener don't depend on it, so I can drop the call and the com.growingio.android.sdk.autoburry.VdsAgent import and nothing visible changes. I'm removing rather than wrapping or guarding it because a guard would keep the coupling I'm trying to get rid of.

The same hook pattern appears in other classes, so I'm cleaning those up together: EditTextFocus, CustomHomeDialog, CommunicateHelp, LawkScanManager, LawkBtManager and UsbConnector. Each one calls VdsAgent alongside the real work. In CommunicateHelp the GrowingIO import itself stays, so that class probably still uses GrowingIO directly elsewhere and I'll leave that part alone. Afterwards I need to search the project for any remaining VdsAgent references so the build doesn't break. A quick check should confirm that both popup variants still appear at the bottom and dim the background as before.